The error dialog presenter imports CoroutineScope under an alias, DialogScope, and uses that alias in its public function signatures. Readers and callers see a name that seems to be a dialog-specific type but is only a plain coroutine scope. This makes the API misleading and harder to search. The signatures should name the real type directly, with no change in behaviour.

The file imports kotlinx.coroutines.CoroutineScope as DialogScope. Three parameter declarations in ErrorDialogPresenter use the alias: `scope` in the function that takes textRes, textParam and state; `coroutineScope` in the function that takes a ViewEventSource, isLoadingFlow and dismissCallback; and `scope` in the suspend function handleState. An alias at the import site does not create a new type, so DialogScope behaves exactly like CoroutineScope. It still misleads people: someone reading a signature, or searching for CoroutineScope usages, sees what looks like a custom dialog abstraction. The nullable defaults and the logic that keys off whether a scope is passed stay the same.

The fix is to import CoroutineScope plainly and change the three signatures to use it. I considered introducing a real typealias or wrapper type for dialog scopes, but nothing here needs that distinction, and it would add indirection for no gain. An import alias is local to this file, so callers elsewhere cannot depend on the name. Binary and source compatibility are therefore unaffected, and no other files need to change. Because behaviour is unchanged, no new test is needed. A compile check and the existing presenter tests are enough.